On the invoice page, each order row in the list of orders waiting for an invoice shows the month heading and the amount. It does not say which shop will issue the invoice. Users with orders from several shops cannot tell who is invoicing them. Each row should show the issuing shop's name.

Right now the invoice list test checks three things in the rendered text collected by BuySteps.seen. It looks for the "全选" and "申请集中开票" controls. It looks for the current month formatted as "yyyy年M月", which heads the group. It looks for the amount "\n¥66.00" with a single ¥. Nothing on the row names the shop behind the order. So the row layout and its adapter probably need a view for the shop name. The order data the page receives probably has to carry that name through to the binding code. Both still need a look.

The test order's shop appears to be "River Foods", so I extend the existing assertion to also require that name in the seen text. I don't add a separate check, so a failure still prints the full rendered text. The test should pin down that the month heading, the shop name and the one-¥ amount all render together. The check-all and submit flow that follows stays as it is.